DeviceManager decides whether a user is signed in by calling a separate helper, AccountKt.isDefault, and it subclasses the account listener as an abstract class. The account module is being simplified so that its shared empty-account instance is public and the listener is a plain callback contract. DeviceManager needs to build against that simpler API. Its behaviour must not change: attach, detach and account-token decisions should be the same as today.

Right now DeviceManager asks AccountKt.isDefault(account) whether there is no account, and it makes that check in three places. The first is the account-changed callback, which detaches the device if it still holds a token. The second is updateDeviceSync, which copies accountToken only for a real account. The third is the path after attachDevice, which detaches a token-holding device when no one is signed in. The callback is built as object: AccountListener(), so today it calls a superclass constructor.

The account model already keeps one empty instance, with "null" for id and token and mask 4. Now that the instance is public, I can compare against it directly and drop the helper import. I keep the companion's getEmpty returning the same object, so callers that use it stay consistent. Because the listener becomes an interface, the object expression loses its constructor call. Other implementers of the listener and any remaining users of the helper probably need the same edits, and I still need to check them.

The risky part is equality. Kotlin's == calls equals. If Account does not override equals and getAccount() can return a fresh instance with the same "null" fields, then the check turns into an identity test and misses empty accounts that isDefault used to catch. I need to confirm how equals is defined and what isDefault compared. Tests should pin three things. First, an empty account with a token-holding device triggers detachDevice. Second, an empty account never sets accountToken in updateDeviceSync. Third, a real account keeps its token.